The per-event count record and the event builder use names that hide what they mean. On the builder, a boolean field and a method are both called copyOnWrite, and the wrapped message is called instance. On the count record, the sampling fields (linkedEventId, samplingRate, sampledOnNewDay, lastSampledDay) and the count and timestamp fields (count, value, lastTimestamp) do not say what they hold. This makes the sampling and upload code hard to read and easy to get wrong. Please give these members clear names everywhere they are used. Behaviour must not change.

Today the upload and sampling paths in AppMetadataManager read and write event builders and per-name count records through names that hide their purpose. The builder has a boolean field copyOnWrite and a method also called copyOnWrite(). So every mutation site reads "if copyOnWrite, call copyOnWrite(), set copyOnWrite false", and then passes builder.instance to EventProto setters such as setUserProperty, addUserProperty, clearName and setTimestamp. A reader has to stop and work out which copyOnWrite is the flag and which is the action.

On CountRecord, the sampling block near the bundling loop checks record.linkedEventId == null. It then uses record.samplingRate to set the sampling-rate param when the rate is greater than 1L. It reads record.sampledOnNewDay to set the new-day param to 1L. Later it clears all three through withSampling(null, null, null) when rate is 1, the event has a linked id, and any of the three is set. Elsewhere, lastSampledDay gives the previous day for the new-day check. The field count supplies messageId. The field lastTimestamp feeds copyWithTimestamp. In ConditionMatcher, value is the compare value when isFlagFour() holds. None of these names says whether it describes the last sampled event, a lifetime total or the last time the event fired.

I am doing a pure rename rather than adding accessors or comments. Comments would leave the clash between the builder's flag and its method in place. Wrapper getters would add a second way to reach the same state. On the builder I rename the method to copyMessage() and the field to message, and keep the copyOnWrite flag. The pattern then reads as "if marked copy-on-write, copy the message, clear the mark", and the EventProto setters receive builder.message. On CountRecord the names become lastSampledEventId, lastSamplingRate, lastExemptFromSampling, lastBundledDay, lifetimeCount and lastFiredTimestamp. This file reads count and ConditionMatcher reads value, and both now point at lifetimeCount. I need to confirm in CountRecord that these really are the same counter before I merge the names. If they are two fields, the second one needs its own name.

Nothing in the logic moves. Every comparison stays as it is: the null check on the last sampled id, rate > 1L, the Boolean null-and-true check, rate == 1 with the OR of three non-null checks, and the lastDay null fallback. The copy-before-mutate order around clearName and setTimestamp must also stay. The comment there explains why: a built builder shares its message with the event already in list2, so skipping the copy would change that event too. The withSampling(null, null, null) call keeps its argument order. Its parameter names probably deserve the same renaming inside CountRecord.

Other code has to follow. The CountRecord class itself, its constructor, withSampling, withTimestamp and any database mapping need the renamed fields. The builder class needs copyMessage and message, along with every other caller of the old method and field. Because these are fields, the compiler will flag any missed use, which makes the rename fairly safe to carry through. I should look for reflection or string-based column mapping that names the old fields. The compiler would not catch those.

Tests should show that behaviour is identical. An event whose record has a sampling rate above one and no last sampled id should still carry the sampling-rate param. An exempt record should still get the new-day param set to 1. A record with a linked id and rate 1 should be cleared. Building a builder, adding it to a list and then setting the timestamp or clearing the name must leave the earlier built event untouched. The flag-four condition should still compare against the lifetime count.